The progress indicator and toast code in the FlashPlayer activity pass raw numbers (8, 0, 1) for visibility and toast duration. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should express their intent through the platform's named values. Behaviour must stay exactly the same.

In FlashPlayer, hideProgress sets the web_view_progress view's visibility to 8, and a comment explains that this means View.GONE. showProgress sets it to 0, which the same comment notes is View.VISIBLE. The missing-plugin path builds a Toast with duration 1, and its comment says that is Toast.LENGTH_LONG. The values are correct, but anyone reading the code has to trust comments that can drift from it. The real fix is to use the framework constants. I will pass View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly, which means importing android.view.View. Toast is already imported.

Once the constants speak for themselves, the "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG" notes are redundant, so I will drop them. I will keep the one remark that still carries information: the toast appears on every failed check, even when no dialog is shown. The constants resolve to the same ints, so runtime behaviour does not change. The try/catch blocks and the "pulgin" message text stay as they are, since changing the user-visible string is out of scope. There is nothing new to test beyond confirming the progress view still hides and shows, and the toast still uses the long duration.